The app keeps its shared settings and state (screen metrics, ad size, the network flag, thumbnail state, the index URL) in a holder class called ObviDor_2. The name says nothing about what the class holds, so anyone reading BrowseGallery01, CategoryActivity01, ThumbActivity01, MainActivity or the tests has to open it to understand calls like ObviDor_2.SCREEN.width. The class should get a descriptive name, and every activity and test should use that name. Nothing about how the app behaves should change.

Today every activity reaches shared static state through ObviDor.ObviDor_2. MainActivity writes SCREEN.density, width, height and sizeflags, and sets ADTYPE.adsize to BANNER. It reads URLINDEX to fetch the index and sets StateJudge.no_network after the fetch succeeds or fails. BrowseGallery01 uses ADTYPE.adsize for its AdView, and halves SCREEN.width to get the button width. It also computes wallpaper dimensions from SCREEN width, height and density, and writes StateJudge.no_network in its connectivity check. CategoryActivity01 and ThumbActivity01 also read ThumbImages.bSingleAlbum, thumb_list, ThumbSavePath and zippath. The name ObviDor_2 is unclear and hides the fact that this is a bag of constants and shared flags. That is the whole motivation.

I'll rename the class to Constants and keep it in the ObviDor package. I'm not moving the nested groups into separate classes or changing the package, because that would spread a pure rename into structural changes. With the package unchanged, the only edits in each caller are the import line and the qualifier. Every nested name (SCREEN, ADTYPE, StateJudge, ThumbImages, URLINDEX) stays as it is, so field semantics are untouched. That includes the dp-based width and height that get multiplied by density again in initialize(). No behaviour should shift. I have to update the holder class's own file and every reference: the three ZipWay activities, MainActivity, and MainActivityTest. Any other file that imports ObviDor_2 probably needs a look too, for example the adapters, the SAX parser, or other activities. The build fails on any reference I miss, so compilation is the main check.

For tests, MainActivityTest should keep its current checks, now against Constants. The launch should set sizeflags within 1 to 4 and give positive width, height and density, and adsize should be non-null. With the server stopped, no_network should be true and the online entry should only show a toast. If these pass unchanged apart from the name, the rename kept the shared state intact.